The notifications list view model is only loosely tied to the rest of the app. It depends on generic helpers for injection, null checks, live data and error handling instead of the standard Kotlin, coroutine and AndroidX types. Fetching a page of messages lives outside the view model. Load failures go through a general error handler rather than the notifications one.

The screen should keep its current behaviour: the first page loads on creation with a progress state, the request runs off the main thread, and a failure is reported and then shown as an error state. The view model itself should own the request for a page of messages, so the loading code and tests can rely on it directly.

The constructor injects dependencies through `Injector` and reads `messenger`. If it is still null, the constructor calls `Preconditions.throwUninitializedPropertyAccessException`. Otherwise it builds the `HistoryRequestSender` and calls `loadNotifications`. That method checks `serverSettings`, creates an `ExceptionHandler`, and hands a hand-built `LoadNotificationsContinuation` to `launch` with the arguments true, this, 10 and null. `errorHandler` is typed as the general `ErrorHandler`, so the error coroutine can only call `handle`. The Kotlin page loader calls a free `fetchMessageList(viewModel, offset)`, so the request sits outside the class that owns `messenger`.

I want the view model to expose the page request itself. The new `fetchMessageList(offset)` sends a `GetMessageListRequest` with a `PageMto(offset, 10)` through `messenger.sendAndWait` with a fresh `CachedEntry`. It blocks until the server answers, which is why the loader wraps it in `withContext(ioDispatcher)`. The auto-payment details view model is getting the same kind of blocking member for its delete request.

Rather than keep the hand-written continuation class, I launch through `launchInScope` with a lambda that calls `loadNotificationsPage`. That suspend function already holds the logic: an optional progress state, then the fetch, then a loaded state. Keeping a second continuation class would just duplicate it. The arguments keep their meaning, with showProgress true and the 10 from before, now after the receiver and ending with the continuation.

For failures, the handler becomes a coroutine exception handler. It starts `LoadErrorHandler` in the view model's own scope. To let that lambda call `onError`, `errorHandler` is now typed as `NotificationsErrorHandler`, so reporting comes first and the list then switches to `ErrorState`. The injected fields carry `TypedExtraAnnotation` instead of `Inject2`, and injection goes through `InjectionHelper`. The uninitialized-property checks move to Kotlin's `Intrinsics`, with the same property names in the message.

Other pieces have to move in step. The Kotlin loader should call the member `fetchMessageList` and use the state objects `LoadingState.INSTANCE` and `LoadedState`. `LoadErrorHandler` should implement the standard `Function2`. Any other caller of the old free function or the old continuation needs a look.

Edge cases:
- Injection must still run before `messenger` is read, or construction throws for "messenger".
- `checkServerSettings` must still fail before anything is launched.

Tests should pin down:
- `fetchMessageList` sends a message-list request whose page starts at the given offset with size 10.
- A fresh view model goes to the loading state and then to a loaded state holding only that page's messages.
- A throwing messenger leads to `onError` being called before the state becomes `ErrorState`.
- A missing `messenger` or `serverSettings` throws the uninitialized-property exception naming the right field.